When an SSL socket factory is built from the bundled certificate asset, the asset's input stream is never closed, whether the setup succeeds or fails. This leaks a file handle on every call. The stream should always be released once trust-store setup finishes.

Right now createSslFactory opens "96568.net.crt" from the context's assets into a local InputStream named steam. It then loads a KeyStore and builds an SSLSocketFactory. The catch block only prints the exception and sets sf to null. Nothing ever closes steam, so the asset handle stays open after a normal return and after any exception. Because steam is declared inside the try, it also can't be reached from a cleanup block.

I'll declare steam as null before the try, assign it inside, and add a finally that closes it when it isn't null. Any exception from close is swallowed so cleanup never changes what the method returns. The null guard covers the case where open itself throws. Try-with-resources would read more cleanly, but it may not be available at the project's Java or Android API level, so an explicit finally is the conservative choice. A test should check that the asset stream is closed both when the factory is built and when loading fails.